The story DAO adapters are written against types and methods whose names are unclear: the update adapter for StoryAdditionalDetailsEntity extends `f_2`, and its `bind` takes a `d_2` statement and calls `H`, `j` and `i`. Nobody can tell from reading it which call writes text, which writes NULL and which writes an integer. That makes the 38-position binding hard to review and risky to extend. The story adapters and the DAO should use Room's and androidx.sqlite's documented API names instead, so they read plainly. The update's behaviour must stay exactly the same.

Right now `StoryAdditionalDetailsUpdateAdapter` extends `f_2<StoryAdditionalDetailsEntity>`, and its `bind(statement: d_2, entity)` fills 38 positions. Position 1 and position 38 both get the id. Positions 2 to 37 each check for null and either call `j(index)` or write a value. Strings go through `H`, and the converted `publishDate` and `lastUpdated` millis go through `i`. The `noad` and `prgads` flags, encoded as 1 or 0, also go through `i`. The logic is correct, but the names tell a reader nothing, so checking it means inferring each method's meaning from its arguments.

The need is readability and alignment with the library's real surface. From how they are used, the mapping is clear. `H` always receives a String, so it is `bindText`. `j` receives only an index, in the null branches, so it is `bindNull`. `i` receives a Long, so it is `bindLong`. For the types, `f_2` is the base for update adapters, matching `EntityDeleteOrUpdateAdapter` from androidx.room. `d_2` is the statement, matching `androidx.sqlite.SQLiteStatement`. I'll switch the imports and supertype and rename every call site one for one.

I could leave the unclear names in place and add typealiases or thin extension functions. That would keep them alive in the codebase, and every future reader would still have to look up the mapping. Referring to the library types directly is simpler and leaves nothing to maintain. I also won't restructure the binding into a loop or a helper for the null branches. The point is a mechanical rename, and keeping one if/else per position keeps the review line-for-line.

The edge cases are all about not changing meaning. Each position number has to stay exactly where it is, because the class doc says the numbering differs from `StoryUpdateAdapter`: brief is 8 here and 10 there. The `i` sites must become `bindLong` and not `bindText`, or the dates and flags would be stored as text and comparisons would change. The id keeps its unconditional bind at both 1 and 38. The `SeithiTypeConverter` calls, including the `ciaWidgetIds` to `mobile_widget_ids` mismatch at 24, are untouched. Null fields still overwrite their columns with NULL. Columns outside the SET list, such as category or audio_url, are still left alone.

This is not isolated. `StoryUpdateAdapter` gets the same supertype and statement treatment. `StoryLandingInfoInsertAdapter` moves from `h_2` to `EntityInsertAdapter`. In `StoryDao_Impl`, the unclear helper imports give way to `createFlow`, `getColumnIndex`, `getColumnIndexOrThrow`, `appendPlaceholders`, `SQLiteConnection`, `performSuspending`, `recursiveFetchArrayMap` and `ArrayMap`. I still need to go through the remaining DAO files and any other adapters that use `d_2`, `f_2` or `h_2`, so nothing is left half-renamed. I also need to confirm the Room version in the build actually exposes these APIs.

A test should pin down behaviour, not names. Insert a full story, then update it through this adapter with a StoryAdditionalDetailsEntity that has some fields null. Check that the SET columns take the new values and that the null fields read back as NULL. Check that category, name, audio_url, description and author_detail keep their stored values. Check that publish_date and last_updated come back as integers that convert to the same Instant. Check that `noad` and `prgads` round-trip as true, false and null. An update for an id with no matching row should change nothing.